In the event report list view model, the map that holds the leader IDs of an event while working out its handling status has the unclear name `mapOni`. It should get a name that says what it holds, so the "is this user a leader" check reads plainly. Behaviour must stay exactly the same.

Right now, when an event's `getLeaders()` string is not empty, the code splits it on commas and puts each ID into a `HashMap<String,String>` as both key and value. It then checks `containsKey(model.getUserId())` and sets `setIsChuli(2)` when the current user is one of the leaders, and 0 when not. The logic is fine. The problem is the local name `mapOni`, which is unclear and hides that the map is just a set of leader IDs. Calling it `leaderIds` makes the membership test explain itself.

I am keeping this a pure rename. Switching to a `HashSet` or `Arrays.asList(...).contains` would be tidier, but it changes more than the readability goal needs. The variable is local to this branch, so nothing else has to change. Existing behaviour should stay pinned: a user in the comma list gets status 2, a user not in it gets 0.